The camera layout class is full of unexplained numbers where framework constants belong. The measure specs use 1073741824, with a comment explaining that it means EXACTLY. The preview cover is cleared with setBackgroundColor(0), and the FPS overlay text is painted with -65536. Anyone reading or changing this code has to decode those values by hand. Please replace them with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly as it is today.

The layout's onMeasure loops over every child and measures each one. Both dimensions are built with View.MeasureSpec.makeMeasureSpec, passing the raw integer 1073741824 as the mode. A comment next to it explains that this is MeasureSpec.EXACTLY. In two places the preview-cover logic calls setBackgroundColor(0) to hide the cover: once when the animator is not running, and once after the animation ends when hideAfterAnim is set. The drawing code sets the paint to -65536 before writing the "Input FPS" text when fpsEnabled is on. These literals are what the framework constants evaluate to, but nothing in the code says so except that one comment.

I plan to swap each literal for its named equivalent. View.MeasureSpec.EXACTLY replaces the mode value, which makes the comment redundant, so I drop it. Color.TRANSPARENT replaces the 0 background. Color.RED replaces -65536, which is opaque red as a signed ARGB int. That needs a new android.graphics.Color import next to the existing graphics imports. I prefer the framework constants over private constants in this class, because readers already know them and they can't drift.

Each replacement has exactly the same int value, so measuring, cover hiding and the FPS overlay should behave identically. Because of that, there is nothing new for a test to pin down. At most, an existing layout or rendering check should still show children measured to the full width and height, and a transparent background after the cover hides. I'm leaving the unrelated text-size and offset literals alone, since they have no framework name.